When the web page calls the bridge's batchDownloadVideoInfo, the JSON is stored and nothing else happens. No storage permission is asked for, so the batch download never starts and the user gets no videos. The bridge should ask for storage access when this call arrives, and the queued batch should go ahead once the user grants it, as the multi-video download already does. This class also has to build against the current xUtils and utilcode libraries, which expose different callback and empty-check types from the ones it uses now.

Right now batchDownloadVideoInfo logs the data and saves it into videoSingleJson, and that is the end of it. Whatever reads videoSingleJson later only does so after a permission result, and nothing on this path ever asks for a permission, so the saved batch just sits there. The fix I want is to ask for the storage permissions at that point, using a fixed request code. I'll use 1224, because the activity's onRequestPermissionsResult probably already sends that code to the batch flow, which reads videoSingleJson and then clears it. I still need to check that mapping, and also check that `context` in this class is really an Activity, since the permission request needs one.

Other problems block the build. The imports from org.xutils.b.a_2 have unclear names, and they don't match the library's public API. I'll move the callback in the function-point-name request to Callback.CommonCallback<String>, and onCancelled will take Callback.CancelledException. HttpHelper.get accepts that callback type, and WxSignLoader needs the same change. EmptyUtils is no longer in utilcode, so the check on the .mp4 file list becomes ObjectUtils.isNotEmpty, which behaves the same on a null or empty list.

A test should call batchDownloadVideoInfo and then check that the last permission request used code 1224. After granting it, the test should check that the video file appears under the storage root and that getVideoSingleJson() returns null, which shows the saved batch was used up. It should also confirm that moreVideoDownloadInfo still waits for the grant, and that jumpDownLoadManager can take bad JSON without failing.